The button content wrappers still call the flag-updating helper and composer types through opaque names like N.L0_2, which nobody can read or check. They should call Compose's real runtime API by its actual names, so the restart-call plumbing is clear and stays correct when the runtime changes.

Right now IndicatorContent's invoke casts the incoming object to a Composer and throws away the Integer it receives. It then calls ProgressIndicator with the captured modifier, state, color and width. The first flag word is this.$$changed with bit 0 forced on, and it goes through L0_2.a. changedTwo is passed through as is. L0_2.a is probably Compose's updateChangedFlags, and the comments in sibling files treat it as that. So the fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. That is the name a Java caller uses for the Kotlin top-level function. I could keep an alias instead, but that would leave the opaque name in place.

The flag handling must stay exactly as it is. The OR with 1 applies only to $$changed, and changedTwo still skips the helper. The same rename runs through the other wrappers. The Kotlin ones that call updateChangedFlags need the INVISIBLE_MEMBER suppression, because updateChangedFlags is internal. The remaining files still need a look. A test should pin down that the first flag word passed on has bit 0 set and that changedTwo arrives unchanged.